The personal recharge screen builds its offline-transfer and bank-info request URLs from path strings written inline. All other endpoints live in the shared `Const` class. These two paths should be defined there as well, so a route change is made in one place and the screen cannot drift from the rest of the app.

In `PersonalRechargeActivity`, two requests concatenate `Const.BASE` with a path typed inline. The offline transfer submission posts to "tmsMyBankUser/tmsMyBankUser/offLineTransfer?" with the image URL, money and rechargeType "2". `getData()` posts to "tmsMyBankUser/tmsMyBankUser/queryOffLineMyBankUser". Both are duplicated literals. If the backend renames a route, the other callers could be updated while this screen keeps the old path.

I am switching both calls to `Const.OFFLINE_PAY_NEW` and `Const.OFFLINE_BANK_INFO`. These constants probably already exist in `Const`, since no other file changes with this one. I still need to check that their values match what these endpoints expect. The transfer literal ends in a stray "?", and the constant may not. That should be harmless with a JSON body, but I need to confirm it. Headers, the JSON payload and the callbacks stay as they are. A check should confirm that both requests still resolve to the same server routes and that the responses parse as before.